RecordDoc's serializers come from the shared integer-indexed SerializerFactory, through cases 17 and 18 that exist only for it. Nothing says what those indices mean, so they are hard to read and easy to break. RecordDoc should get its list serializers from clearly named factories, with no cases left over for it in the shared switch.

Today SerializerFactory's switch holds two entries used only by RecordDoc. Case 17 wraps i8.c1_2.a in an ArrayListSerializer for the entities field at index 3. Case 18 wraps VersionInfo.INSTANCE for sections at index 5. The header comment even names RecordDoc as the user of those cases. Any shift in the numbering silently feeds the wrong serializer, and nothing at the call site says what new SerializerFactory(17) means. I'm moving RecordDoc onto dedicated factories for its string list and its section list. Then cases 17 and 18 go away, and so does the RecordDoc mention in the class comment. FidelityDiff also builds a string-list serializer through a different index, so it can probably share the string-list factory.

Whether to keep the section element as VersionInfo.INSTANCE still needs a look. Removing case 17 changes nothing for other callers only if nothing else still constructs index 17 or 18. I need to search the project for that before deleting them. RecordDocSerializer and FidelityDiffSerializer read the tables under particular names, so those names have to stay exposed.

Tests should pin down round-trips of RecordDoc entities and sections and of FidelityDiff missing. A further check should confirm that the remaining indices, such as 16 and 19, still return the same serializers.